Several places in the app open shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Each call should say plainly that the preferences are private to the app, with no change in behaviour.

In API.sendPost the "__tokens" body parameter is read with App.get().getSharedPreferences(Constant.spName, 0). The same bare 0 appears in AppStaticUtil.parm, BaseFormActivity.onCreate and DeviceUuidFactory. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that to see the intent, and a magic number invites someone to "tweak" it. I'll use the named constant everywhere.

In this class I reach the constant through Context, which means importing android.content.Context. The class isn't a Context itself. BaseFormActivity is an Activity, so it inherits MODE_PRIVATE and can use it unqualified. Behaviour should stay identical: same file, same "tokens" key, same empty default. There's nothing new to test. The existing request path should still send the stored token. It's probably worth grepping for any other getSharedPreferences calls that still pass 0.